After a route is picked from the search, the map moves to the departure, but the crew selection screen still ranks the nearest crews from another point, one that sits nearer a different crew. The nearest crews should be ranked from where the map actually stands, with the pin offset taken into account, so the first crew offered is really the closest one.

Today the position stored in MapSettings is written only in MapFragment.notifyListenerOfPosition, so it holds whatever position is handed to the map listener. Probably that path is not taken, or gets a different point, when the camera is moved programmatically after a search pick, so the stored position does not follow the map. I will stop writing it there and instead record it in each map view's camera-move handling. In GoogleMapView that means getPinPosition() when shouldUseCoordinatesCorrection is set, otherwise currentPosition. In YandexMapView it is the pin position under correction, otherwise the camera target. In OsmMapView it is currentPositionTemp, after offsetForPin when shouldUseCoordinatesCorrection is set. Writing at the point where each view reacts to camera moves keeps the stored value tied to the map rather than to listener traffic, which can be skipped or delayed. OsmMapView needs separate handling because its correction works differently.

The test signs in, fills a route from Lincoln Road 42 to Oak Avenue 7, waits for the cost, presses order and opens the crew screen. It checks that the first page shows Maria, whose crew is nearer Lincoln Road 42, and that the second page shows Alex. To support this, TestSupport's fillRoute gains a version that takes the search texts and the picked suggestions. The cost wait is split out so the test can reuse it.